When a delivery note without prices is invoiced, the user enters the prices in the data-entry dialog and confirms. The invoice's totals without tax and with tax are not recalculated, though. They should reflect the entered item prices and the cost carried over from the note at once, without waiting for a later action such as adding a cost.

In FakturisanjeOtpremnica, a note for which otpremnicaBezCena(oznaka) is true opens the UnosPodataka dialog to collect prices. After it closes, nothing refreshes the totals, so dfBezPoreza and dfSaPorezom keep stale values. The existing test only checks totals after the extra-cost dialog, which probably recalculates on its own. That hides the gap. The fix is to call setVrednostPorez() right after showDialog(UnosPodataka.class) returns. That is the method that already recomputes value and tax, so reusing it keeps one calculation path instead of duplicating totals logic in the entry dialog. I still need to check whether setVrednostPorez behaves correctly if the user cancels the dialog, where it should simply recompute from the unchanged data.

In the test, right after the price dialog closes and the robot is idle, I assert the totals. The items are 2 × 14000 plus 3 × 2000, which is 34000. The cost taken from the note adds 500 with 100 tax, so I expect 34500 without tax and 41400 with tax. The later assertions of 35000 and 42000 after the new cost stay as they are. I only reword their comment, because the item arithmetic now lives in the earlier comment.